The title menu's state fields have unclear names. `menuSelectionB` actually holds the item being slid to (-1 when idle), and `hasOption` holds the yes/no choice in the prompts. Both should be renamed to say what they hold, so the menu code and its tests read clearly.

In the `Game` class, `menuSelectionB` is set to `menuItem - 1` or `menuItem + 1` when the player holds left or right. It wraps from 0 to 5 and from 5 to 0. It goes back to -1 at init and is checked against -1 during the slide. So it is plainly the next menu item. `hasOption` starts at 0 and is switched on in the options prompt, where it acts as the prompt's yes/no row. Neither name says this. I'm renaming them to `nextMenuItem` and `menuChoice` and updating the `updateTitleMenu` comment that names the old field. This is a pure rename with no change in behaviour.

The tests read these static fields directly, so they have to follow. The title menu test's `atRest` check and its right-arrow slide check both use the old name. MissionScriptsTest waits on the same condition after returning to the title screen. No new test is needed. The existing waits already pin down that the field is -1 at rest and 1 after pressing right from item 0.